When a silent install fails because the silent-install count limit has been reached, the dialog shows the generic failure message, and ordinary failures show the count-limit message. The two messages are swapped. Each case should show its own message so users understand why the install failed.

In SilentInstallFailedDialog, the silentFailedCountLimit flag chooses between two string resources. At present the true branch uses message_silentInstallFailedDialog and the false branch uses message_silentInstallFailedDialog_countLimit, which is backwards. Both calls build the same argument: the app name wrapped in 【】, or an empty string when appName is null. The only fix needed is to exchange the two resource IDs between the branches. I am not restructuring the code, for example into a single getString call with a ternary on the resource ID, because that would only change style.

I should check where silentFailedCountLimit gets set, probably in the activity's intent handling, and confirm it really means "the limit was hit". If the flag itself is inverted, the swap belongs at the caller instead. I also need to check that both string resources accept exactly one format argument. A test should show the dialog with the flag true and false and check the text each time, with and without a null app name.